Many tally edit screens signal a successful delete to their check page by passing the bare number 92 to setResult. Nothing ties that number to the check page that reads it, so a typo or a later renumbering could silently break the "record deleted, close too" behaviour. Every edit screen should use one shared, named meaning instead.

Right now IncomeEditActivity's onDeleteSuccess calls setResult(92) and then finish(). The comment explains that 92 lets the check screen tell a delete from an ordinary save and close itself. The same literal is repeated in BorrowEditActivity, LendEditActivity, FenHongEditActivity, the Equity and Begin* editors, and the PrePayment and PreReceive editors. These classes extend different bases: BaseTallyProductTypeEditCheckActivity, BaseTallyEditCheckActivity, BaseTallySubTitleAddEditActivity and BaseTallyAddEditActivity. Because of that, no shared superclass of the editors can own the code. The check side is the one that interprets the result, so I'm putting RESULT_DELETED on BaseTallyCheckActivity and having each editor import it.

The value has to stay 92. Any check activity that still compares against the literal would otherwise stop closing after a delete, so those receivers probably need a look and should be switched to the constant too. The comments that mention "92" become stale, and I'd reword or drop them. A test should check that after a delete the editor returns RESULT_DELETED and that the check page finishes when it receives that code.